The completion hook on ErrorToaster.TypedCallback is called onFinish2. The name is unclear and suggests there is a first onFinish somewhere. It should be named onFinish everywhere: on the base class, in HttpManager's dispatch, in every activity's callback, in tests and in comments. Readers should not have to guess what the "2" means.

Today HttpManager calls callback.onFinish2() after onFailure on the failure path. On the success path it calls it after onResponse and onSuccess. Every activity overrides onFinish2 to hide loading, restore a button, show the update dialog, or in PersonInfoActivity's LogoutCallback to stop the VPN and leave the page. The "2" in the name adds nothing, so I am renaming it to plain onFinish. I am not adding an alias that forwards to the new name. With an alias, a subclass could override the wrong one and silently never be called.

Because the activity subclasses use @Override, the compiler flags any leftover onFinish2 override in them. Comments are not checked, so I also have to update the Javadoc in ErrorToaster, the LogoutCallback note, and the button comments in the Register, ResetPassword and FindPassword activities. It is probably worth checking that no TypedCallback subclass already declares its own onFinish. The MainScreenTest callback also moves to the new name. It should still record "done" after "failed" on failure, so the test keeps holding onFinish to running last on both paths.